SessionID.calcMessageSessionID works out a message's session ID with its own reading of tags 49 and 56, separate from how MessageRecord reads them. The two could drift apart. The session ID computed for a raw message should always match what MessageRecord reports for that message, outgoing or incoming.

Today calcMessageSessionID builds a StaticMessageReader over the message and reads tags 49 and 56 from it. For an outgoing message it calls calc(sender, target). For an incoming one it swaps the two. The Javadoc says this mirrors MessageRecord, but nothing enforces that. If MessageRecord ever handles a missing tag, a repeated tag or the swap differently, the two session IDs quietly disagree, and lookups keyed on them stop matching.

The simplest fix is to have calcMessageSessionID build a MessageRecord from the message and the outgoing flag and return its getSessionID(). There is then a single definition of the session ID. The sequence argument does not matter here, so I pass 0L. I should check that the MessageRecord constructor does no side work such as persistence or numbering, and whether it throws FIXException on a malformed message. The MessageReader and StaticMessageReader imports are then no longer needed. A test should check both directions on one message: outgoing gives sender then target, and incoming gives the swapped order, the same as MessageRecord.